The web toolbar fragment looks up its registered toolbar handler using the application context and a cache helper from the old common kit. It should use the same fragment router store and helper that the web activity and other web fragments now use. Otherwise a handler registered there is never found and the toolbar stays unconfigured.

Right now WebToolbarFragment, in onActivityCreated, calls cacheLookup from app.base.core.common.kit.ui.router and passes appContext() plus a decoded key. It casts the result to ToolbarHook.Handler? and returns early if nothing comes back. Elsewhere in the web module, objects such as the route request are stored on FragmentRouter.getInstance() from app.task.queue. AboutFragment and WebViewModel already import their router helpers from app.fragment.router. So this fragment is probably looking in a different store from the one the handlers are written to. It also keeps a dependency on the old kit packages.

I will switch the import to app.fragment.router.cacheLookup and pass FragmentRouter.getInstance() as the first argument. appContext will no longer be used, so its import goes away too. The null-return guard stays as it is, so a toolbar with no registered handler still does nothing. I should check that the new cacheLookup signature accepts the router instance. A test should register a handler under the key and confirm that attach runs.